If the profile screen is recreated while a home-town or address picker is open (for example on rotation), it can crash or leave a broken picker behind. After recreation the profile should come back with the picker closed, and tapping the row again should open a working picker.

ChooseHomeTownPop is a DialogFragment that only has a constructor taking the address list. The list and the host's SelectAddresFinish callback come in through that constructor and the setter. When the system restores fragments after recreation, it needs a public no-argument constructor. Without one, restoration probably fails. Even if it worked, the restored instance would have no list and no callback, so choosing a town would do nothing useful. ASelectAddressPop has the same shape and needs the same treatment.

I could try to save the list into arguments and rebind the callback. But the callback belongs to the old host, and the host's row already knows how to open a fresh picker. So I add an empty public constructor and, in onCreate, dismiss the dialog whenever mSelectAddresFinish is null, which is only true for a restored instance. The test should recreate the profile activity with each picker open (rows v5 and v8), check that no "address" fragment is present afterwards, then tap the row again and check that a new dialog is showing.